On the hot-cat personality screen, an amount too large for an int crashes the buy button instead of showing an error. A fast double tap on buy also sends a second request, which can place a second order. Oversized input should get a "金额格式不正确" toast, and repeat taps should do nothing.

In the buy button's click branch, a non-empty input goes straight into Integer.valueOf, so a digit string beyond int range throws NumberFormatException and takes the activity down. I'll catch that exception there, show a short "金额格式不正确" toast and break out of the case. That matches how empty input is already dropped, just with a message. In toBuy, ClickUtil.isFastClick() is called but its result is thrown away, so a second tap still goes on to auth or ordering. It should return early when the call reports a fast click. Per the comment, that means within 4 seconds.

The recharge screen has the same two problems. There the fast-click check belongs after validation, so bad input doesn't use up the window. Here toBuy runs only after the input checks, so guarding at its top works the same way. Tests should cover three things. First, an 11-digit input gives the toast and not a crash. Second, a double tap on buy creates exactly one order. Third, lastClickTime is reset before each test, since Robolectric's fake clock starts near zero.